The container's role tests cover how lookups refuse undeclared dependencies, but nothing checks that the factory roles actually assemble their components from the values their slots provide. A slot swapped in order, or a slot whose value is ignored, would go unnoticed. I want test coverage confirming that the event scheduler, the session component and the reporter component are each built from exactly the values supplied to their slots, in the right positions. Each of the three factory roles should be exercised.

DependencyContainer is built from five slot objects plus an integer, which probably selects the factory role. Calling get() on it should produce the matching component. The existing tests in DependencyContainerRolesTest only assert refusal messages and which keys were asked for. So a factory that passed its slots in the wrong order, or dropped one, would still pass. That is the gap. I only need a new test, and no production code changes.

For each role I give every slot a distinct, recognisable value and compare get() with a component constructed directly from those values. For the scheduler (role 1) that means an inline Executor, BackendLookup, EventStorage and WorkSchedulerRef. The same store object sits in two slots because the constructor takes it twice. For the session component (6) I use anonymous implementations of the five interfaces. For the reporter (10) I use an AppHandle around a ContextWrapper(null), together with Dispatchers.IO.

Mixing slot kinds is deliberate. I use InstanceProvider, WorkSchedulerRef, InstanceFactory and ValueBox so that each wrapper is shown to be unwrapped correctly. The comparison relies on assertEquals, so I still need to check that EventScheduler, SessionComponent, ReporterComponent and AppHandle have value equality, probably as data classes. If any of them compares by identity, the assertion would fail even with correct wiring. I also need to check that constructing ContextWrapper with a null base works in this unit-test environment. Giving the reused store two slots means a swap between those two positions would not be caught. That is acceptable here, because both parameters expect the same object.